When a user picks a date in the calendar plugin's picker near the end of the year, such as early January chosen in December, the returned timestamp lands in the current year, months in the past. Dates that fall before today should resolve to next year, so rental times come out correct.

Right now the handler parses month and day out of a string like "M月D日", takes the current calendar from DateUtils.getCalendar(), and sets MONTH and DAY_OF_MONTH on it, then hour and minute, before calling callbackSuccess with the millis. The year is never touched, so it is always the current year. The days the picker offers start today, so any month and day earlier than today can only mean next year. Near a year boundary this produces a past timestamp.

My fix: parse month (zero-based) and day first, compare them with today's MONTH and DAY_OF_MONTH, and if they are strictly earlier, bump YEAR by one. Then set month and day. Today itself stays in the current year. I bump the year before setting the month and day so that the rolled-over year applies to them, and it also avoids a leap-day issue. For example, 2月29日 picked in a year before a leap year only exists in the year after. A test should fix "today" as a late-December date and check that a January pick returns next year, while same-day and later dates keep the current year.